Several Robolectric tests each keep their own private copy of the loop that lets the main looper drain. The copies differ in iteration count and sleep length. The share dialog's copy is among the shortest. The tests should share one common waiting behaviour, so that they stop drifting apart and the short waits stop being flaky.

ShareDialogTest has a private settle() that makes 10 passes. Each pass sleeps 20 ms and then idles the main looper through shadowOf. That is roughly 200 ms of wall time for background work to post back. Other tests have near-identical copies: ReportPostDialogTest and CouponPopWindowTest use 40×25 ms, WebContainerTest uses 20×25 ms, and the fushi tests use 40×50 ms. The home test also has its own await(BooleanSupplier). These variations are arbitrary, and the short ones give background delivery little time.

I am putting one shared Wait helper in the base library's testing package. Its settle() makes 40 passes of 50 ms sleep plus idle, with the clock left standing still. It also takes over await and offers a settle(ms) that does advance the clock. Each test then drops its private copy, some together with their Looper and shadowOf imports, and statically imports Wait.settle instead. This file now waits longer than before, which should only help its WeChat-missing toast assertion. I am keeping settle() parameterless so the call sites stay unchanged. The test should still pin down that the link share reaches the WeChat provider and reports that no app was found.